CoordinatesCallback serialises coordinates with an unreadable serializer type (jb.j_2 and its method f) and builds the editor script through Templates.render. Readers can't tell what it does. It should use the standard Gson serializer and the script-call builder that other location callbacks use, with behaviour kept the same.

Right now onLocationReceived wraps latitude and longitude in a LocationCallModel and turns it into JSON with a jb.j_2 instance via f(). It passes fallbackLabel, the JSON and false to Templates.render, then evaluates the result on the draft editor. The serializer's name and method say nothing, so the code is hard to follow. I'm doing the same cleanup in ReverseGeocodeCallback, so the two callbacks should stay alike.

I'll swap in com.google.gson.Gson with toJson, and ScriptBuilder.call in place of Templates.render, keeping the same three arguments, false included. I'm not restructuring the flow or adding a shared helper, because the change should be a rename only. One thing needs a check: that Gson actually behaves like the old serializer, especially for double formatting. A test should feed in a known Location and pin down the exact script string passed to evaluateScript.